The player screen (PlayerActivity, progress effect, listener) cannot reach the player view model's player, download repository or mutable UI state, because all three are private and the state is only offered as a read-only flow. The screen needs to read and update this state directly so that playback, position and download actions stay in sync.

Today PlayerViewModel keeps player, dispatcher and uiStateFlow private. The flow is a plain MutableStateFlow seeded with an empty PlayerUiState, and uiState exposes only a read-only asStateFlow view. Code outside the class can observe the state but cannot reach the player or the repository, and cannot update the state, yet the activity is the thing that pushes changes into it. I am making player, dispatcher and uiStateFlow @JvmField so they can be read as plain fields. I wrap the state flow in u7.r0_2, the same wrapper BookmarksViewModel uses for its state. I add a state getter that returns that flow for the activity.

uiState becomes an app.flow.Z_2 built over the same flow rather than an asStateFlow view, so observers and writers share one source. The initial PlayerUiState values do not change. PlayerUiState itself now uses PlaybackRequest and has new fields with defaults, so the constructor call here still compiles. Next I need to check that every collector of uiState accepts Z_2 where it used to take a StateFlow. A test should pin down that an update made through state shows up in uiState.